In the open-box rewards list, each row's animation starts on every bind and is never stopped. Rows that scroll off-screen or get recycled keep animating, wasting CPU and battery. The animation should run only while a row is on screen. Separately, the fallback image shown when a box has no top icon is wrong and should be the intended placeholder.

Today `OpenBoxRewardsHolder` holds an `ObjectAnimator` in `anim` and calls `anim.start()` inside `bind`. The comment next to it admits that nothing in the holder stops it. Once a row leaves the window, whether detached during scrolling, recycled, or dropped when the list goes away, the animator keeps ticking on a view nobody can see. I want its life tied to the row's visibility. The adapter's `onViewDetachedFromWindow` is one option, but that spreads the holder's state into the adapter. I'd rather register a `View.OnAttachStateChangeListener` on `mBinding.root` once, in an `init` block. On attach it starts `anim` only if `isStarted` is false, so it doesn't restart when a bind has already started it. On detach it calls `cancel()`.

I keep the `anim.start()` in `bind` so a rebind on a view that is already attached still animates, and I update that comment to say the animator is cancelled on detach. The animator's repeat settings probably need a look so I know whether cancel leaves the view in an odd pose on reattach. In the same `bind`, the placeholder drawable for an empty `gaming_open_top_icon` becomes `home_icon_shixindaikai`. A test should scroll rows out and in and check that `anim.isRunning` follows attachment.